Editing the title of an outer link whose page could not be parsed goes through an awkwardly nested dialog, and the adapter's confirm callback still accepts a missing title, meaning "keep the old title". The dialog should always return a title, with an empty one clearing it so the edit prompt reappears.

Today, tapping a link whose parseStatus is false opens EditLinkDialog.LinkEditDialog.newInstance(position, url, this@LinkAdapter). The title comes back through onTitleConfirmed(position, sequence: CharSequence?). Its doc says a null sequence keeps the old title but still rebinds, and an empty one clears it. The dialog is being reshaped so it is created straight from EditLinkDialog.newInstance, with the same arguments. It probably never confirms with null any more, so a nullable parameter only keeps alive a case nobody produces.

I'll make the parameter a non-null CharSequence and cut the doc down to the empty-sequence rule. The body's sequence?.run becomes a redundant safe call, but it still behaves the same, so I'll leave it. The listener interface that declares onTitleConfirmed, and every other implementer or caller, needs the same non-null signature or the override won't compile. A test should check three things: tapping a link with parseStatus false shows the dialog with the right position and url, a confirmed title is stored in link["title"], and an empty title clears it so the prompt shows again.